ParamsInvoker, the restart callback that re-runs the pinned-section render with its stored key, index, pinned owner, content and change flags, still uses the old names: PinnableItems.render, PinnedItems, ContentBlock, UiComposer and Callback2. The rest of the code now uses the Compose-shaped names. The invoker needs to line up with them so that it keeps type-checking and reads the same way as the code it restarts.

ParamsInvoker stores key, index, pinnedItems, content and changed. When it is invoked, it casts the first argument to a composer and forces bit 0 on in changed before passing it through ChangedBits.updateChangedFlags. It then calls PinnableItems.render with everything. The render entry point it should be calling is ComposableSingletons.renderSection, and that method now takes a PinnableOwner scope, a ComposableBlock and a Composer. So the stored fields, the constructor and the cast all have to switch to those types, or the call stops matching. Changing only the call target and leaving the field types alone would not compile.

I also want the class to implement the standard kotlin.jvm.functions.Function2 rather than Callback2. Its invoke(Object, Object) signature already fits, so the signature stays as it is. The flag handling, changed | 1 passed through updateChangedFlags, must stay exactly the same, because the restart depends on it. Whoever constructs ParamsInvoker, probably renderSection's restart path, still needs a look to confirm that it passes a PinnableOwner and a ComposableBlock. A test should check that invoke forwards all stored arguments to renderSection with bit 0 set in the flags, and that it returns Unit.INSTANCE.